The scope annotation that every fragment subcomponent and `@ContributesAndroidInjector` method uses is named `RuntimeMarker`. The name gives no hint that it is a Dagger scope or what lifetime it stands for. Anyone reading the DI modules for cooling, junk, boost, photo clean, one-tap and result has to open the annotation to see what it means. Give the scope a name that says it covers a single fragment's lifetime. Binding behavior must stay exactly the same.

Today `RuntimeMarker` is declared with `@Scope`, runtime retention, and targets for class, file, function and property accessors. It sits on every fragment-level subcomponent, both the hand-written Java `@Subcomponent` interfaces (JunkMainFragmentSubcomponent, BoostMainFragmentModule.Subcomponent, and so on) and the Kotlin `@ContributesAndroidInjector` methods in CpuCoolingModule and ResultModule. So it is the fragment scope in everything but name. The clearest fix is a pure rename to `FragmentScope`. I'm keeping the `@Scope`, `@Target` and `@Retention` meta-annotations as they are, so Dagger's graph does not change at all.

I'm not adding a second annotation next to the old one. Dagger treats distinct scope annotations as different scopes, and mixing them across sibling subcomponents would cause confusion or scope-mismatch errors. Every usage has to switch together: the import plus each annotation site in CpuCoolingModule's seven contributors, and the same in every other module file. I also still need to search the rest of the project for leftover `RuntimeMarker` references, including any scoped bindings inside fragment modules, because one stray reference breaks compilation. No new test logic is needed. The check is that the Dagger graph still compiles and that the fragments (cooling, result, junk, boost) still inject as before.